When a self-test case is opened from history, its report shows the score but nothing that points toward the next title. The report needs its self-test label and progress bar visible, so the user can see what the next title is and how close they are to it.

Right now the test opens a self-test case from history, lands on CaseReportActivity and checks that "90分" appears in rv_recycler. Nothing asserts that the self-test section is visible. The report is shared with clinic visits and ranked exams, and the report tests for those now assert that tv_self_test is hidden, with the clinic-visit one also asserting that pb_self_test is hidden. So the self-test path needs the opposite check, or a report that hides the section for every case would still pass.

I am adding assertTrue checks on isShown() for tv_self_test and pb_self_test, right after the score is confirmed. That way they run against a report that has actually loaded. The check has to be isShown() rather than only non-null, because the views probably exist in every report and only their visibility differs. I am leaving tv_circle_score out because its expected state for a self-test is unclear here. The only other thing the test needs is the assertTrue import.